LiveFunModePresenter still depends on the old logging classes, logging.DebugConfig and logging.LogUtil. The project's logging and debug-config code now lives elsewhere. The presenter should use the current helpers so that it builds against the reorganized modules and logs the same way as the rest of the code.

The presenter imports DebugConfig and LogUtil from the logging package. It calls LogUtil.error(e) in the catch block around reportCpRoomStatus. It also calls LogUtil.debug with a format string, logTag and event.data in onLiveFunDataEvent. Those classes are being retired, so the imports have to follow. DebugConfig now comes from com.dorvinia.cylavik.sdk.platformtools. Logging goes through logging.LogHelper, which probably exposes logError for exceptions and a varargs debug. That means the error call becomes LogHelper.logError(e), and the debug call keeps the same format string and arguments.

I keep this to a swap of imports and call sites. Behaviour, control flow and the MethodTracer bracketing stay the same. Before finishing I still need to search the rest of the file for any other LogUtil references and any uses of DebugConfig. I also need to confirm that the relocated DebugConfig has the same members. No test is really needed beyond compiling and checking that errors and debug messages still show up in the log output.